The binding classes type their binding-component parameter as an opaque `d_2` from the androidx.databinding package. That name is unclear, and the constructors are hard to read and call. They should take the standard `DataBindingComponent` type so callers pass the expected component. This should be done consistently across all bindings.

LockedContentBinding's two constructors, the public one taking a root View and the private one taking the bindings array, both declare their component parameter as `d_2`, imported from androidx.databinding. The public one hands that component to `ViewDataBinding.t(bindingComponent, root, 9, sViewsWithIds)` and then to the private constructor, which passes it on to the base class constructor. Nothing else in the file that I am touching depends on the type's name. So the fix is to import `DataBindingComponent` and retype both parameters. The slot count and argument order stay as they are, and so do the casts the comments warn about.

I could keep `d_2` and add an alias or wrapper, but Java has no type aliases. A wrapper would leave the odd name in the signatures anyway. The same rename goes into OverBinding, KeyValueAdBinding, PlayerProfileBinding and the other bindings. I still need to check that `ViewDataBinding.t`, the base binding constructors and every caller accept `DataBindingComponent`. A compile plus inflating each layout would confirm that construction still succeeds and each field gets its view.